On Android 11 and later, the app cannot see WhatsApp unless the manifest declares it as a queried package. As a result, the feedback banner and the share actions that open WhatsApp behave as if it is not installed. The manifest should declare WhatsApp, and a test should keep that declaration from being dropped.

The feedback banner in WhatsAppContactViewHolder already starts an intent aimed at the package "com.whatsapp" with a wa.me link, or shows a toast when WhatsApp is missing. The existing Robolectric test covers that intent. From Android 11, package visibility rules hide other apps unless the manifest lists them in a queries element. On real phones the lookup probably fails, and the banner falls back to "missing". The fix belongs in AndroidManifest.xml: a queries block with a package entry for com.whatsapp. This probably also helps the share paths that target WhatsApp.

Robolectric does not enforce package visibility, so a behavioural test cannot catch a missing entry. Instead I add a test that parses src/main/AndroidManifest.xml with DocumentBuilderFactory. It takes the first queries element and asserts that its first package child has android:name equal to "com.whatsapp". The path is relative to the module directory, which is where Gradle runs unit tests. I read the attribute by its qualified name because the default factory is not namespace-aware.